The XML element parsers use a different name for each lifecycle step: readElement, readContent or readFromXml for parsing, load, loadFrom or readXml for construction, and various names for init and delegate setup. This makes the parsers hard to read and maintain. The wanted outcome is one consistent set of names for these steps across all parsers.

In E2oFrameElement, the reader constructor calls load and the default constructor calls initialize. The overridden hooks are readElement, initFields (which creates the shapes list) and createDelegates (which creates ShapeDelegate and ExtLstDelegate). Sibling classes do the same steps under other names. I am settling on parseElement, parseFrom, initDefaults, reset and initDelegates, and on writeElement for writers. I am renaming only; behaviour stays the same.

The base classes, probably ContainerElement2 and its relatives, have to declare the new hook names. Otherwise every @Override breaks, or worse, a stale name silently stops overriding. One catch is that ConnectorShapeElement already uses initDefaults as an overridable hook. That override has to become createChildren before initDefaults can be the constructor-side entry point. I still need to check the remaining callers of write and writeTo. A round-trip test should confirm that parsing and then writing an E2oFrame gives the same output, including shapes and extLst.